The coroutine state machines in this code, ImportFileTask among them, spell their suspension marker and their result-failure check through unclear helpers, z00.COROUTINE_SUSPENDED and r90.V. A reader has to chase those helpers to learn what they mean. The same logic should read with plain, recognizable names everywhere it appears, and behaviour must stay unchanged.

ImportFileTask.r is a hand-written continuation body. It takes its marker from z00.COROUTINE_SUSPENDED and calls r90.V on the incoming value before using it. This happens at label 0 and again on each resume path, before the result is cast to by2 or to File. r90.V probably throws a failed Result's exception, and z00 probably just re-exports the standard marker. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and send the check through RuntimeSupport.throwOnFailure. I want one named entry point, not an inlined Result unwrap at each site. The same rewrite applies to DragGestureHandler, FrameAwaiter, FetchCatalogAgents and AdjustLevel, so every state machine reads the same way.

The identity comparison against the marker has to keep working. That means the imported constant must be the same object the callees return, or returns of suspended would stop propagating. I still need to check that RuntimeSupport.throwOnFailure does exactly what r90.V did, for both the success and failure arms. A test should cover two cases. A resumed failure should still surface as a thrown exception rather than a ClassCastException on outcome. A suspending download should still return the suspension marker.